Calls to ActivityNavigator.startActivity and startActivityForResult across the app pass their extras as `*arrayOf("key" to value, ...)`. That builds a throwaway array only to spread it straight back into the vararg, which adds noise and makes the navigation code harder to read. The wanted outcome is to pass the key/value pairs directly, with no change to which extras each screen receives.

In the login screen's click handler, the register link, the login-type switch, and the user agreement and privacy policy links each open a screen with one extra. For tv_register and tv_loginType that extra is "from" paired with from. For the two agreement links it is "type" set to "userAgreement" or "privacyPolicy". Every one of these calls wraps a single Pair in arrayOf and then spreads it with *. The navigator's last parameter is probably a vararg of pairs, so the pairs can be passed positionally and the compiler builds the array itself. That makes the wrapper redundant. Passing the pair directly produces the same call, with the same keys, values and request codes (200 and 600).

I won't change the navigator's signature, and I won't add helpers. The call sites are the only problem. The same pattern shows up in the about, logout-protocol, manufacturer, find-goods and seckill screens, so I'll clean those up in the same pass. Calls that take several pairs just list them one after another. Nothing about behaviour should change. A test, or a manual check, should confirm that AgreementAty still gets the right "type" and that RegisterAty and VerificationCodeLoginAty still get "from" and return results under their request codes.